After reStart() on the id resolve minder, the fresh query starts at whatever offset the previous one last used. It also still holds partially accumulated ids and resolved objects from the old list. A restart should begin cleanly at offset 0, so items from the old list can't leak into the new one or shift its indices.

Right now reStart() only sets mDiscardNewFetches and swaps out mInitialQuery. The doc comment says outright that mCurrentOffset is left alone, so setupQuery builds the new query from the old offset. mTemporaryIdList and mTemporaryResolvedObjects are not touched either. Any partial page collected before the restart would be mixed with, or dispatched alongside, results of the new query. I'll reset mCurrentOffset to 0 in reStart(). I'll also replace both temporary arrays with empty ones there, rather than relying on the discard flag to filter them later. The flag only affects new fetches, not data already buffered.

Separately, in the resolve path, mTemporaryResolvedObjects is dispatched through mItemsReadySignal with index 0 and its length, and is never cleared afterward. A later batch would then re-send stale objects. I'll clear it after that block. I'll also update the reStart() doc comment.

A test should cover three things. A restart after paging must produce a query at offset 0. The first dispatch after a restart must contain no objects from before it. A second dispatch must not repeat the objects from the first.